The bus-management route tests cover the bus home and its line lists, but not a shift's detail screen, which a manager reaches by picking a line and then one of its shifts. Two things on that screen have no coverage. The first is collecting a stop: the star should stay lit the next time the detail opens, and clear once it is tapped again. The second is the shift's chat room: the first tap should create the line's room, and later taps should join that same room. Both flows depend on server state across visits, so they can break without anyone noticing.

The test class already drives the real app through AppSession: it logs in, opens tabs and menus, taps rows and waits on the console's answers. Its existing tests stop at the bus home's line lists, such as the 常用 page that commonLines reads. Nothing reaches a shift list or a shift detail, so the collect icon on each stop row (iv_collection in slv_sites) and the chat room button (iv_chat_room) are never exercised.

Both behaviours only show up across visits. A collected stop matters because it shows as collected when the detail is opened again, and the room matters because the second tap joins the room the first tap made, not a fresh one. So each test has to leave the detail and open it again from the shift list, or tap twice and compare. To do that I need a line that the console knows about, with one shift of two stops and a scheduled bus. I will seed it through the console's bus endpoints: a COMPANY_BUS label config, the line, the shift with its two stops in lineShiftTimeAppList, and a schedule with a car number. Then I open it the way gov_manager does, through the travel tab, the 班车 menu, the line's row and then the shift's row. Each test passes its own line id and name (L9401 with 南苑七号线, L9402 with 南苑八号线), so the seeded data of one test cannot show up in the other's lists.

Two details of the screens affect the helpers. The list clicks a touched row only after its pressed state has shown, so after each row tap I idle the main looper for a second before I expect the next screen. The stop rows carry the stop name as text but have no handle for the icon, so I start from the view that holds the stop's name and walk up through its parents until one of them contains iv_collection. The detail counts as ready once 园区站, the second stop, appears, which means the stop list has loaded.

For collection, I check the icon's drawable by the resource it was created from: car_easy_bus_collected against car_easy_bus_collect_normal. After the first tap on 南苑站, a reopened detail should show that stop as collected and 园区站 as not collected, which checks that the state belongs to the stop and not to the whole shift. Tapping it there should then cancel it, and a third opening should show it as normal again.

For the chat room, the first tap should lead to a screen whose actionbar title is the line name, and whose conversation list shows the room under that name. Before the second tap I call forgetLastTap, probably so that the repeat tap is not dropped as a duplicate. The second tap's intent must carry a chatId, and it must be the same chatId as the first. That shows the room is joined rather than created again.

The endpoints these flows call still need a look on the console side: addCollectLineSite, cancleCollectLineSite, createChatRoom and addUsersToChatRoom. The same goes for the seeding endpoints. All of them probably need support, or fixes, outside this test class, and gov_manager's account must have the chat room available.